Activities built on the shared base activity use mismatched, misleading names for the same hooks: the analytics screen name, whether the screen is tracked, and the return to the login screen. On the login-blocked screen, "home enabled" and "navigate back" hide what the code really does. The names should be consistent everywhere.

On the login-blocked screen today, an override named onBackNavigation calls super.navigateBack(), and onBackPressed and the logout button's click listener call navigateBack too. The comment says the logout button only navigates back. The analytics screen name comes from getAnalyticsScreenName, and isHomeEnabled returns false, which probably means "do not track this screen" rather than anything about a home button. Other activities express the same ideas as isTrackingEnabled/getAnalyticsScreenRes, or even as a title and toolbar flag. A reader cannot tell these are the same hooks, so they all get one consistent naming.

Here I rename the hooks and keep their behaviour: the screen name stays R.string.ga_login_blocked and tracking stays off. All three back paths (the back-navigation override, onBackPressed and the logout button) go through the return-to-login call. The override keeps its RedundantOverride suppression, and I reword the comments to match. The same renames have to reach every other subclass, such as the parameters, assisteur and privacy policy screens, and I still need to check the remaining subclasses. A test should pin down that back press and the logout button both return to login and that this screen is not tracked.